In the correctives window, both "send the parte by email?" prompts show an OK/Cancel dialog, but the answer is checked against the Yes button's value. This works only because OK and Yes happen to share the same value, and long comments exist just to explain that. The same window also gets a zero by parsing the text "0" in three places where it builds a correctivo. I want this code to say what it means: check for OK on an OK/Cancel dialog and pass a plain zero, with exactly the same behaviour as today.

The window builds a correctivo in three places: the modification path, the path that starts from an incidencia, and the plain creation path. Each call passes Double.parseDouble("0") for one of the numeric arguments, between the discount and the entry time. That is a zero written as a string and parsed back on every save. It never fails, but it makes a reader stop and wonder whether the value was once meant to come from a text field. Writing 0.0 gives the same primitive double, so the constructor receives the same value whatever its parameter type, whether it is double or Double.

The two email prompts, after a modification and after a creation, call showConfirmDialog with OK_CANCEL_OPTION and then compare the result to JOptionPane.YES_OPTION. That is correct only because OK_OPTION and YES_OPTION are both 0. Each check carries a multi-line comment to justify it, and the second comment refers back to the first ("As in Modificar"). The problem is clarity, not behaviour: the constant does not match the dialog type, so every reader has to work out the equality again.

I'll compare against JOptionPane.OK_OPTION, the constant that belongs to an OK/Cancel dialog. The code suggests two other routes. One is to keep YES_OPTION and keep the comment, which leaves the mismatch in place. The other is to switch the dialog to YES_NO_OPTION, which would change the button labels the user sees, and I don't want that. Another panel compares the same kind of prompt with the bare literal 0, which is worse still, so I'll use the named constant there too. Once the constant matches the dialog, the long comments have nothing left to explain. I'll shorten them to the part that still helps: Cancel or closing the dialog skips the email, and the creation prompt behaves like the one in Modificar.

On edge cases: Cancel returns CANCEL_OPTION (2) and closing the window returns CLOSED_OPTION (-1). Neither equals OK_OPTION, so both still skip the email, as they do now. Only OK (0) sends it. The subject, recipient and body built inside the branch stay untouched. The conversion from "0" to 0.0 has no edge cases, because the parse of a constant string could never throw.

The same pattern exists elsewhere and should change at the same time so the project reads consistently. VMantenimiento has two preventive email prompts that test YES_OPTION after OK_CANCEL_OPTION. Those blocks also name a local numCorrectivo although they build a preventive's number, so it should become numPreventivo. PanelInstalaciones compares the prompt result to 0 and copies nombreFichero into a variable used only once. PanelCorrectivosPendientes passes the literal 1 as a message type where INFORMATION_MESSAGE says the same thing. PanelMantenimientosPendientes keeps a counter that always equals the loop index and a date local that is used once. All of these are the same kind of fix: say the intent directly without changing what runs.

A test should check that behaviour is unchanged. With the dialog result stubbed or injected, OK must lead to the email branch, and Cancel and closed must not, in both the modification and creation paths. A check on the built Correctivo should confirm that the argument that used to be parsed from "0" is still exactly 0.0. Since these prompts are modal Swing dialogs, this probably needs a small seam around showConfirmDialog, or else a manual run of both paths, pressing OK, Cancel and the window close button.